Each call to UbiMovingStateFactory.create builds a fresh transition-function object. Two UBI_MOVING states built by the same factory from the same parameters therefore never compare equal, even when nothing about them differs. Whatever compares configured states probably treats every rebuild as a change and reconfigures needlessly. I want states from one factory, with equal parameters, to compare equal, matching the other state factories. The factory also needs to compile against the renamed collector-configuration type and the parameter object's new location-request field, which now decides between the all-default and the tuned location settings.

Today `create` assembles the collector set and the processor set, then ends the same way every time. It constructs a new `DrivingEventMapper` bound to `this` with the "nextState" signature and passes it as the last argument of `ConfiguredState`. Every call yields a distinct function object. If `ConfiguredState` equality includes that function, and the sibling factories' comments ("so the states it builds compare equal") say it does, two states from identical inputs differ only by that reference.

The cause is building the function inside `create`. The fix is to make the function object part of the factory. I hold it in a `nextState` field typed as `Function1<BaseData, StateTransition>`, initialised once, and pass `this.nextState` to `ConfiguredState`. For this factory the mapping comes from the top-level `StateEventMapper` in `DrivingEventMapperKt`, so the import moves from the mapper class to that holder, and `BaseData` is imported for the type.

I could instead give the mapper class an `equals` based on receiver and name. That relies on every such wrapper getting equality right, whereas one stored reference makes identity enough. A single static constant would also work here, since this reference is not bound to the factory. Keeping it per factory, though, matches `UbiStateFactory`, `UbiCooldownStateFactory` and `WarmupStateProvider`, which are moving the same way and do capture their instance. It does not, however, keep states from separate factory instances distinct, since this unbound reference need not be a new object per factory.

The other edits here follow from types renamed elsewhere. The collector array becomes `CollectorConfiguration[]` instead of `ConfigElement[]`, as in the sibling factories. The location choice now reads `stateConfigParams.locationRequest.isLocationRequested` where it used to read `options.useDefaultLocation`. When it is true, the all-default `LocationConfiguration(0.0d, 0, 0.0d, 0.0d, 511)` is still used. When it is false, the tuned `LocationConfiguration(0.016667d, 105, 0.1d, 0.016667d, 488)` is still used. The comment above it still names `useDefaultLocation` and needs a look so it matches the new field. I also need to check that the new flag really means what the old one did; if its sense were reversed, the branches would have to swap.

For edge cases: the field initialiser runs during construction, before `create` is ever called, and it does not depend on `sdkConfiguration`, so initialisation order is not a problem. Equality still depends on everything else `ConfiguredState` compares. The collector and processor sets are rebuilt each call, so their elements must compare by value. The configuration classes being constructed afresh suggest they do, but that is worth confirming. Any code that relied on each state carrying a fresh function, for example code comparing states by identity, probably needs review.

A test should call `create` twice on one factory with equal `StateConfigParams` and assert that the two states are equal and have equal hash codes. It should not expect states from two different factory instances to compare unequal, since the unbound reference may be shared between them. It should also cover both values of `isLocationRequested`: the all-default `LocationConfiguration` appears only when location is requested, and the tuned one otherwise. Finally, it should invoke the stored function on some `BaseData` to confirm the transition still comes from `StateEventMapper`.